In BitmapColorSpaces, the Compose color space type is imported under the alias `yj0`. That name says nothing about what it is, and it shows up in public signatures such as `colorSpaceOf`. I want a descriptive alias so readers can tell the Compose color space apart from Android's `ColorSpace` without tracing imports.

The object imports `android.graphics.ColorSpace` unaliased. It uses that for `bitmap.colorSpace`. It also imports the Compose `ColorSpace` under the alias `yj0`, which appears as the return type of `colorSpaceOf` and as the type of the `colorSpace` parameter in the bitmap-creation function. It is unclear why that name was chosen. It makes the signatures unreadable, and it hides that two distinct ColorSpace types are in play. An alias is still needed, because both classes share the simple name `ColorSpace` in the same file. So I keep aliasing the Compose one and rename it `ComposeColorSpace`, rather than fully qualifying every use.

This is a purely source-level rename. A Kotlin import alias doesn't affect the compiled signature, so callers in other files see the same types and need no changes. Any code elsewhere that imported with the same alias would have its own import, so it isn't affected either. I only need to update the import and the two usages. No behavior changes, so existing tests of `colorSpaceOf` and bitmap creation should pass as is. Beyond compilation, there's nothing new to pin down.